The difficulty values the game reads are badly named. The two static fields on DifficultySettings are called gridWidth and gridHeight, but they have nothing to do with the board grid. One is the step budget for a level and the other is the score needed to clear it. Match3Game also keeps its DifficultySettings instance in a field named levelProgress, and several comments and Javadoc links still point to a LevelProgress class. Anyone reading the time bar or the level-up logic is misled. Please make the names and docs say what these values mean, without changing gameplay.

Right now DifficultySettings.setDifficulty(mode, level) fills two public statics. gridWidth gets the per-mode step count (60 or 50 in its own doc). gridHeight gets twice the base value for the level. Match3Game uses gridWidth in initLevel to seed stepsLeft and in the render code to work out how full the time bar is. It uses gridHeight as targetScore, as the number drawn next to the score, as the cap and divisor for the level-up progress bar, and in the "close to threshold" test (greater than gridHeight - 6). That test appears both in rendering and in advanceLevelUpAnim. None of these is a grid dimension.

The cause is naming, plus docs that have drifted. The instance field is still called levelProgress, the Javadoc on initLevel links to LevelProgress#steps and LevelProgress#target, and the next-level method links to LevelProgress. The class-level doc links to SaveStore.Persistable even though the import is app.save.Persistable. Those links now point to things that do not exist. The field comments on mode and targetScore also name LevelProgress.

I will rename the statics to steps and target, since the old Javadoc already uses those names. In Match3Game I will rename the instance field to difficulty and fix every doc link to point to DifficultySettings and Persistable. I considered a bigger step: turning the statics into instance fields read through the difficulty object, because Match3Game calls setDifficulty on an instance and then reads class statics. That is odd, but it changes the access pattern and could affect other readers. So I keep this change purely to names. Reading the value directly into local state (stepsLeft, targetScore) already happens in initLevel. The render code still reads the statics directly rather than targetScore, and I leave that as it is.

There is a small edge case. The doc says unsupported modes and levels give zero. The rendering divides by steps and by target, so a zero would throw an exception both before and after the rename. Renaming does not change that, and I will not touch it here. The mode 0–2 comments inside DifficultySettings also need to say "steps" instead of "width", and its summary line should read "Sets steps and target".

Other code may read gridWidth or gridHeight, and since they are public statics the compiler will flag any miss. I still need to search the project for references, including string mentions in docs, and update them. Persistable-related save code probably does not touch these fields, but I'll check. Nothing in serialization should depend on field names, since the saved values are level, coins and mode.

A test should pin down that setDifficulty gives the same numbers under the new names. For mode 0 level 1, steps is 60 and target is 30. For mode 2, steps is 50. Above level 5, the base grows by one per level, so target grows by two. An unknown mode should give zeros. For Match3Game, after initLevel, stepsLeft should equal DifficultySettings.steps and targetScore should equal DifficultySettings.target. The level-up animation should advance only when the score is greater than target - 6.